The QuestionsActivity tests are fragile because they launch the activity with "English" content when they don't need to. Data lookups that only need a Context should be tested without starting the activity, and the English item-count assertion tacked onto the German rows test should go. This keeps each test independent of unrelated content.

Right now getQuestionsIsNullForAMissingOrMalformedFile builds a whole QuestionsActivity via start("English", false), only to pass it as a Context to Data_2.getQuestions. That couples a pure data-loading check to activity startup and to whatever the English screen does. The rows test also ends with an extra assertion that the English activity's RecyclerView adapter holds 11 items. That check has nothing to do with the German row text and image being tested, and it ties the test to a hard-coded count of English content.

I'll drop that trailing count assertion. In the null-file test I'll use RuntimeEnvironment.getApplication() as the Context, which needs an android.content.Context import. getQuestions should only need asset access, so the application context should be enough, though I'll confirm it doesn't rely on activity-specific behaviour. The test should still pin down that both a missing path ("English/none.json") and a non-JSON file ("English/a1.txt") return null.